In `isNeedScroll`, a local variable named `top` hides the class field `top` and holds something else entirely: the touch y. That makes the bounds check hard to read and easy to break later. Please give it a clear name. Behaviour must not change.

Right now `isNeedScroll` declares a local `int top = y - this.top`. That local shadows the field `top`. The field is reachable only through the explicit `this.`, and `getTop()` is also called nearby, a few lines below, where the `Rect` is built. So three "top"s sit side by side. The local is the touch y shifted into the coordinates of the rect, and the rect is offset by the scroll of `contentView.newsDetilNewscontentScroll`. Anyone later editing the method could easily drop `this.` or mix the local up with the field.

I'll rename the local to `touchY` and use it in `rect.contains(x, touchY)`. That is the only other place it is read. The scroll-direction terms involving `totalWidth`, `getScrollX()` and `offx` stay as they are. This is a pure rename with identical behaviour, so no other code needs to change. Any existing test of `isNeedScroll` should still pass unchanged. At most it could pin down that a touch inside the shifted rect, with room left to scroll, still returns true.